The debug log for the tiled event screen's column estimate can report a column count that is not the one the grid actually uses. With one tile it prints zero. The log should show the final clamped value, and the doc comment should state the one-column minimum, so the log can be trusted when diagnosing layout.

Right now estimateNumberColumns computes numCols as the smaller of the screen width divided by 150 or 180 (depending on the branch) and tiles.size()/2. It logs that value and then returns Math.max(numCols, 1). With a single tile, tiles.size()/2 is zero, so the log says zero while the GridLayoutManager gets one. A very narrow screen gives the same mismatch. The logged number is the raw estimate, not what the caller receives, and that is misleading.

I could add a second log after the clamp, but that doubles the noise. Instead I'll store the clamped result back into numCols, log it, and return it. The return value itself doesn't change. I'll also extend the Javadoc to say one column is the floor. A test should check that one tile, and zero tiles, give one column, and that the worked phone and tablet examples still give 2 and 5.